The edit-profile screen still imports AppLogger from the old logging package and AnalyticsTracker from util. Other onboarding and profile screens are moving to the new logger package and the new analytics tracker. This screen should follow so the project builds and tracks events consistently.

This file imports AppLogger from the logging package and AnalyticsTracker from util. The sibling onboarding fragments are switching to the log package for AppLogger. They also switch to the analytics package's AnalyticsTracker2, which they import under the alias AnalyticsTracker. The old package locations are probably being retired, so this file has to point at the new ones too. I'll import AnalyticsTracker2 with the same alias. That way every call site in the body can keep saying AnalyticsTracker unchanged, and the sibling fragments do the same.

The catch is that AnalyticsTracker2 needs to expose the same method names and signatures this file calls. I still need to check that before relying on the alias, or the build will fail. The same goes for the log.AppLogger methods. DimensionUtils and MotionEventUtils stay in util. There isn't much to unit test here. The check is a clean compile, plus confirming that the edit-profile analytics events still fire through the new tracker.